The binding classes for our layouts (DialogAiEditAvatarTipsBinding, DialogShareBinding, ItemToolsV2Binding, FragmentChatBinding, FragmentMineBinding, ActivityLoginBinding and others) expose their component-taking inflate variants under the name inflateWithComponent. That doesn't match the usual data binding API, where every variant is an overload of inflate. Code written against that API can't find the methods. The component-taking variants should be reachable as inflate overloads in every binding class, and behaviour should stay the same.

Each binding class has two public inflate entry points: one taking only a LayoutInflater, and one taking a LayoutInflater, a nullable parent and attachToParent. Both pass DataBindingUtil.getDefaultComponent() to a deprecated method named inflateWithComponent. The four-argument form of that method calls ViewDataBinding.inflateInternal with the class's layout id, the parent and the attach flag. The two-argument form passes null and false. The only problem is the name: the standard inflate(inflater, component) and inflate(inflater, parent, attach, component) signatures don't exist. I'll rename the two deprecated methods to inflate and point the convenience overloads at them. Adding inflate aliases next to the old methods would be the other route, but it doubles the surface for no benefit. The renamed methods keep @Deprecated, @NonNull and their bodies.

Overload resolution is the main edge case. inflate(LayoutInflater) and inflate(LayoutInflater, Object) differ in arity, as do the three- and four-argument forms, so no call becomes ambiguous. The default component is passed into an Object parameter, which works as before. The same rename has to happen in every binding class, including ones I'm not editing by hand right now. Any callers that still use inflateWithComponent probably exist and need a look before this builds. The check is that the project compiles, and that inflating each binding through the short overloads still reaches inflateInternal with that class's layout, the default component, and the same parent and attach arguments.